After a wallpaper upload succeeds, the customizable-wallpapers screen should show the picture the user just cropped and sent in the custom-image slot, fall back to the adapted bitmap if that picture cannot be loaded, and clear the crop preview it actually displays. Today the success step is out of step with the reworked screen. It reads the device and the bitmap through older accessors, loads the custom image through an unclear helper rather than the chosen file, and clears a preview view the screen no longer uses for the crop.

The success coroutine shows a toast and reads the MAC through BleController.getCurrentDevice(). It stores the wallpaper path per device when the MAC is non-blank and globally otherwise. It builds a BitmapDrawable from AdaptationManager.INSTANCE.getBitmap(), or null when there is none, and passes the activity and that drawable into an opaque e_2 helper for ivCustomImage. It then sets UploadState.uploaded and clears ivPreview. The activity now works differently. It reads the adaptation holder as AdaptationManager.activeHolder, shows the cropped picture in activityCustomizablePreviewIv, and calls loadImageFromSource with a lambda that fills in request options. So this step has to follow the same conventions.

I'll read the MAC from BleController.INSTANCE.getTwsState() and take the bitmap from activeHolder.customBitmap. I'll replace the opaque helper with an explicit options lambda. Its placeholder is the activity's selectedImagePath, which the activity now exposes as a @JvmField. Its error is the adapted drawable. The file the user picked is the real source, and the adapted bitmap only covers a failed load. I could keep passing the drawable as the main image, but then the view would show the adapted copy rather than what was uploaded. The view to clear becomes activityCustomizablePreviewIv. The comment about getCurrentDevice() not being null probably needs rewording for getTwsState().

For edge cases, selectedImagePath may be null, leaving only the error drawable. If there is also no bitmap, both are null. The blank-MAC path still goes to the global setter. A test should check that the custom image gets the selected path as placeholder and the drawable as error. It should also check that the state turns uploaded only after the load is requested, that the crop preview is cleared, and that a blank MAC stores the path globally.